In the long composable inside UITemplatesKt that builds the conversion screen, each horizontal row (weight, weight result, temperature, milliequivalent conversions) sets up its layout from locals named rowPolicy, density2, layoutDir2, viewConfig2, rowContent, then rowPolicy2, density3, and so on. The numbered suffixes don't line up with each other or with the rows, so a reader can't tell which values belong to which row. It is easy to pass a neighbouring row's value by mistake. Locals should be named after the row they serve, with no change in behaviour.

Right now the composable repeats the same setup once for each row. It gets a measure policy, either from s.c1_2.a or from a0.i0_2.t with rowArrangement and verticalAlign. It reads density, layout direction and view configuration from composerImpl.v using localDensity, localLayoutDirection and localViewConfiguration. It builds a content object with af.f_2.D1(modifierCompanion). Then it passes all of these into a0.i0_2.B through a0.b2_2.r. The first row's locals are rowPolicy and rowContent, but density2, layoutDir2 and viewConfig2. The second row uses rowPolicy2, density3 and rowContent2. By the milliequivalent row the policy is rowPolicy4 while the density is density5. The counters are off by one from each other, so nothing in the names tells me which block I am in.

The problem is readability, not behaviour. Every block is almost identical, and each one feeds its own five values into the same long argument list. If a suffix gets mixed up, the code still compiles, because the types match. Only a wrong layout at runtime would give it away. The cure is to name every local after the row it builds: weightRow, resultRow, temperatureRow and milliequivalentRow. The suffixes Policy, Density, Direction, Configuration and Content then say what each value is. With that, the call to a0.b2_2.r reads as a consistent set, and a mismatch would stand out.

The code itself suggests a different fix: pull the repeated setup into a helper, since the four blocks differ only in their locals. I'm not doing that here. The blocks are full of composer bookkeeping that depends on position: the group keys 693286680 and -1323940314, the check of composerImpl.a_5 against d0.d, the composerImpl.x flag, and the 2058660585 / -678309503 arguments to B. Moving that into a function would change the shape of the call sites and the group structure. A rename leaves every call, argument order and constant exactly as it is, and touches only what a reader sees.

I have to be careful to rename each local both where it is declared and where it is used in that block's B call. I must not touch the shared names. rowArrangement, verticalAlign, modifierCompanion, rowScope, setMeasurePolicy, setDensity, setLayoutDirection, setViewConfiguration and the composition locals are all used across blocks and keep their names. rowScope in particular is not one of the per-row locals. It stays as it is, since the weight row's dropdown uses it through rowScope.a. I also need to check that none of the new names clash with anything else in the enclosing function. The nested classes WeightValueChanged, WeightResultChanged, CelsiusChanged and MilliequivalentChanged live in type scope, so they shouldn't conflict with locals. Still, a quick search of the whole method for each new name is worth doing.

Nothing outside this function should need to change, because these are method-local variables. I'd still confirm nothing else refers to them by name, for example through generated or reflective references, although for locals that is unlikely.

For testing, a behavioural check is enough. The screen should render the same four rows and fields as before. Typing into the weight, result, temperature and milliequivalent fields should still reach the matching callbacks on viewModel. The layout and density values should be unchanged. If a UI or screenshot test already covers this screen, it should pass untouched. That is the evidence that the rename kept each row wired to its own values.